The sync service uses raw magic values. It compares the sync account id against a bare 0 to mean "no sync configured", and it sets the error-notification LED colour from a hex literal. This obscures intent and makes the code harder to maintain. Use named values instead, with no change in behaviour.

The check that decides whether sync is configured returns true only when the stored id differs from 0 and both the SyncUser and SyncPass preferences are non-empty. That 0 is a sentinel meaning "no sync account", but nothing in the expression says so. I replace it with a NOSYNC constant so the meaning is explicit. It probably belongs on Sync and is shared with other places that write or test the same sentinel, so I still need to check those callers and make them use it too. The constant has to keep the value 0, or existing stored settings would be misread.

In the error notification, ledARGB is set from the literal 0xffff0000. android.graphics.Color.RED has the same value, so I import Color and use it. The notification flags and timings stay as they are. A test should confirm that an id of 0 with credentials still counts as unconfigured, and that a non-zero id with a user and password counts as configured.